The graphics code toggles `Channel` capabilities with bare integers: `glEnable(4)` and `glDisable(4)` for depth testing, 3 for lighting, 1 for face culling, and 5 in the chart view. Nobody can tell what these numbers mean without looking them up, and a wrong one fails silently. The calls should use named capabilities that read clearly at the call site, with no change in behaviour.

In `JXDVisualizationGraphics`, the depth-test, lighting and cull-face setters each check that `channel` is not null. They then call `glEnable` or `glDisable` with a literal: 4, 3 and 1. Only the surrounding boolean names show which capability each number stands for. The chart component does the same thing. Its own comment calls the value "capability 5", which follows `view2D`. It also enables 3 and 1 when it creates the channel. This is a readability and maintenance problem, not a behaviour bug.

I will use the named constants on `JXD`, in the same package as `Channel`: `DEPTH_TEST`, `LIGHTING`, `CULL_FACE`, and `CLIP_SIDES` for 5. I will import `JXD` in both files. I still need to confirm that `JXD` really defines these names with exactly the values 4, 3, 1 and 5. If any value differs, this stops being a pure rename and changes rendering.

An enum would give type safety, but it would change the `Channel` signatures and every caller. Named int constants keep the API unchanged. The null guards and the enable/disable logic stay as they are.

Tests should pin the exact integer each setter passes to `glEnable` and `glDisable`, and check that nothing is called when `channel` is null. I will also grep the rest of the project for other literal capability numbers.